The speed slider listener in the speed bottom sheet takes its shared state through a type imported from kotlin.jvm.internal that does not exist. The module can't compile. The listener should hold a mutable float value shared with its caller, so the chosen speed persists.

SpeedSliderListener implements Slider.OnChangeListener and gets a `state` parameter, a BottomSheetSpeedBinding and a Context. The state is typed as `L_2` from kotlin.jvm.internal. That package has no such class, so the import fails to resolve and nothing that builds this listener compiles. The name is unclear. What the listener evidently needs is a mutable box, shared with the code that opens the bottom sheet, that the slider callback writes the current speed into. Slider reports its value as a Float. So Ref.FloatRef from the same package fits naturally. It carries an `element` field that both the caller and the listener can read and write.

A plain Float parameter wouldn't work, because the listener couldn't hand the updated value back to the caller. Ref.FloatRef matches the type Kotlin itself uses for captured mutable locals. That keeps the shape callers probably already expect. The body of onValueChange probably accesses the state, so it needs a look to make sure it reads and writes `state.element`. Every place that constructs SpeedSliderListener also has to pass a FloatRef, and those call sites need checking too. A test should pin down one thing: moving the slider updates `state.element` to the new value, and the caller sees that value afterwards.